When a second report email with an attachment goes out in the same session, such as the Carset renting acta, it does not carry its own file. The first attachment is reused, or the new one is dropped. Each emailed report should carry its own attachment and nothing left over from an earlier mail.

Mail keeps a single instance that is created on the first send and reused afterwards, and its multipart lives on that instance. The attachment branch is guarded by attachmentAdded, so it runs at most once per process. After that, later calls send the body as HTML and ignore their attachment. The second mail, the acta, therefore goes out without its png. Simply resetting the flag would not be enough, because the multipart would still hold the first mail's parts. I will drop the flag and give each mail with an attachment a fresh MimeMultipart. Properties can stay shared. I should probably check that the path for mails without an attachment still builds its content correctly when a multipart is left over from an earlier send.

In InsertEmailTest, after the subject check on the second mail, I will cast its content to MimeMultipart. The test should pin down that it has exactly two parts, the body and one attachment, and that the attachment's file name ends with the acta png's name. That proves the earlier attachment does not leak in.